The BigCommerce query handler no longer fits the reworked query-planning base. Planning now starts from the SELECT carried on the query request, with its table context, WHERE, joins, limit and filter expressions. The handler still reads the old parsed-command and query-state objects and the old filter and literal accessors. Please bring it onto the current request and expression model so BigCommerce queries plan again. Store-hash lookup, COUNT push-down on the required column, the limit and join checks, the OR, IN and NOT IN filter limits, and per-store access rules should all behave as they do today.

Today the handler gets everything through the old parsed command. In plan and init it takes the table name from request.getCommand().getParsed().getTable() to work out storeHash and load countSettings. canPushDown reads the select through the same chain and looks at its condition. The limit check asks queryState.getParsed().getSelect() for joins. The new base plans from request.getSelect(): it loads the catalog from select.getContext().getName(), walks select.getWhere() as AND-ed parts, and passes each part and the limit into the handler's hooks. So the handler has to read the same SelectQuery the base reads, or it won't compile against it.

I'm keeping the handler's logic and only moving it onto the new accessors. Working the old parsed command out of the request again would keep two views of one query that could disagree. The store hash comes from the select's context name, and countSettings is loaded with that same name. canPushDown treats request.getSelect() as its PageInfo, and getCondition becomes getWhere. The limit check reads joins from request.getSelect() instead of queryState. It reads the limit as limit.getValue().getInt(0) and compares it with Utils.toInt(settings.getProperty("PageSize"), 250). The bounds stay the same: greater than 0 and at most the page size.

canPushDownFilter has to take a FilterExpression to override the base hook. The base hands it BaseExpression parts, so BaseExpression is probably a FilterExpression; I should confirm that. CompositeFilter now exposes getOperator in place of getLogicalOperator, and an OR still refuses push-down. For a single filter, an IN the API can't take reports singleFilter.getValues(), the IN list, where it used to report getValue. For NOT IN, a subquery now shows up as a right side of type SelectQuery rather than a Subquery value. I'll test with getRight() instanceof SelectQuery, and the 100-value cap stays as it is.

The access-rule lookup in resolveAccess moves from Utils.containsValue to StringUtils.arrayContains with the same ignore-case flag. I still need to check that the new helper really matches case-insensitively and gives the same result for an empty array. It's also worth checking that nothing else in the handler still points at queryState or getCommand.

Edge cases worth keeping in mind. COUNT push-down needs exactly one select column, a single argument and no GROUP BY. With a WHERE present, that WHERE must be a single OperatorKeyword equality on countRequiredColumn; anything else, including an AND, falls back. The base only offers COUNT when nothing is left for the engine to filter, and the handler's own check stays the final gate. A limit of 0 or one above PageSize is not pushed, and any join blocks it. A NOT IN of more than 100 values, or one fed by a subquery, stays with the engine.

Tests should pin down a few things. The store hash comes from the table context name. COUNT(*) with an equality on the required column is pushed down, while a COUNT with a second column or a GROUP BY is not. An OR between two pushable filters is not pushed. An IN is reported as unsupported when the table lacks IN support. A NOT IN over 100 values, or over a subquery, is refused. A LIMIT from 1 up to the PageSize setting is pushed when there is no join, and refused when there is one. Finally, restricted and full-access store columns still resolve to RestrictedIn and Ultimate regardless of case.